Whenever the header interceptor reads the browser user agent, it creates a WebView and never destroys it, so every request can leak a WebView and its native resources. The user agent header value should stay exactly the same, but without leaving these instances behind.

In both places where HeaderInterceptor builds the "voyage-client-ua" header, it takes the top activity. If there is one, it constructs a WebView on it and returns webView.settings.userAgentString. The WebView is then dropped without destroy(). A WebView holds native renderer state and a reference to the activity context, so doing this on each intercepted request probably piles up memory and can keep activities alive. The fallback to the http.agent property, or an empty string, is unaffected.

The smallest fix is to destroy the WebView right after reading the string, chaining it with also so the expression still yields the user agent. Caching the value once, or using WebSettings.getDefaultUserAgent, would avoid creating a WebView at all. Either would be a larger behavioural change, so I leave them for later. Both call sites need the same fix. The threading assumptions of creating a WebView inside an interceptor still deserve a look. A test should confirm that the header value is unchanged and that destroy is called on the created view.